Navigation exposes one node position and one node lookup under many duplicate names, kept to match whatever each scene file happened to use. The API should offer a single name for each, getPosition and getNode, so the class stays small and callers are consistent.

Navigation.Node has getPosition, which returns a fresh Vector2 of (x, z). It also has position(), getPoint(), and the properties position, point and location, all delegating to it. Two of those properties need @get:JvmName annotations only so their getters do not clash with the functions of the same name. Navigation likewise wraps getNode(id) as node, point and getPoint. These aliases add nothing. They exist only because scene files spell the same thing differently. I would rather fix the callers than keep six names for one value.

I drop every alias and keep getPosition and getNode, including getNode's IllegalArgumentException for unknown ids. The scene files and any Kotlin or Java callers probably use the old names, so I need to search for them and rewrite each one. Any scene-loading code that resolves names reflectively also needs a look. A test should check that getPosition returns an independent copy, and that getNode still throws for a missing id.